When a touch gesture on an expanded ChildListView is cancelled, the parent never learns that the child has stopped handling touches. It stays believing the child owns the gesture. Cancelled gestures should release the parent the same way a finished gesture does. Separately, a stale "moved" state from a previous gesture can leak into the next one.

Today ChildListView's onTouchEvent calls childTouchingListener.onChildTouching(true) on ACTION_DOWN when expanded. The existing comment says ACTION_DOWN and ACTION_UP require the listener, and it explicitly notes that ACTION_CANCEL sends no false. So ACTION_CANCEL just breaks. If the system cancels the gesture, for example because a parent intercepts it, the true from the down event is never balanced. The parent probably keeps deferring touches to the child. I'll have ACTION_CANCEL call onChildTouching(false) when expanded, mirroring what the up path presumably does. The comment then needs to say all three actions require the listener when expanded.

In the non-expanded down branch, downX and downY are reset but moved is not. A previous gesture that moved would make the next tap look like a move, so I reset moved = false there too. A test should check two things: DOWN followed by CANCEL while expanded reports true and then false, and a DOWN–MOVE–UP gesture followed by a DOWN–UP tap while collapsed is treated as a tap.